When a tracked Pokemon faints in a battle, the Discord kill webhook posts once for every player in the battle, and it is controlled by the capture webhook setting rather than the kill one. Each faint should post one webhook, and it should follow the kill webhook setting.

In handleKillMessage, the send inside the loop over e.battle.players is gated by discordCapHook. A battle with several players therefore posts the same faint several times. Turning off capture webhooks also silences faint webhooks, while the discordKillHook setting does nothing at this call site. I want the webhook call moved out of the loop, so it runs once after shouldSendMessage passes. It should be gated by discordKillHook. The per-player loop stays as it is for the chat message, with its registry lookup and the toggleFaintedMessage check.

The webhook takes a player, so I need to choose one. I'm using e.battle.players[0], the first entry in the same list the loop walks. The doc comment should say the webhook fires once, and it should no longer say once per player. CobbleKilledEvent does the same thing and needs the same fix. A test should check that a battle with two players yields one webhook call. It should also check that discordKillHook alone decides whether the webhook is sent, whatever discordCapHook is set to.